Across the codebase, resource classes are imported under the alias `AppResources` instead of plain `R`. This hides which module's `R` is in use and departs from the usual Android convention. I want every file to use the standard `R` import and references, with no change in behaviour.

In `VideoTipFooterAdapter`, `onCreateViewHolder` inflates `item_video_backup_tip` through `AppResources.layout`. `AppResources` is only an import alias for `com.lorreto.instantcamera.R`. Other files in the app and in modulecommon use the same alias, and in modulecommon it points at `com.lorreto.modulecommon.R`. So the same name stands for different classes depending on the file. That is misleading, and it breaks the standard `R.` convention people search for.

The fix is mechanical. In each file I drop the `as AppResources` alias and change every `AppResources.` reference to `R.`. The package each import points to stays the same, so resolution does not change. I still need to check each touched file for a clashing `R` import or an `android.R` import, because plain `R` could become ambiguous there.

There is no runtime behaviour to test. A clean compile of every module is enough to show the change is correct.